The presenters subscribe to API observables with raw, untyped Observer instances. Each onNext takes an Object and casts it to the expected Result or ResultArray type. That produces unchecked-cast warnings and hides type mismatches until runtime. The observers should be typed to the response each call returns, so the compiler checks them and the casts go away.

Today loadShareInfo and loadQrCode each pass a raw new Observer() to ApiClient.subscribeOnMain. onNext(Object result) casts to Result<ShareInfo> or Result<QRCode> before calling handleResult. The cast is unchecked, so a wrong type would only surface as a runtime failure. Raw types also set off compiler warnings. The cleaner fix is to parameterize each observer with the element type of its observable, Observer<Result<ShareInfo>> and Observer<Result<QRCode>>, and make onNext take that type directly so handleResult gets it without a cast. I could add @SuppressWarnings instead, but that keeps the hole the compiler could close.

This only compiles if getShareInfo() and getQRCode() return observables of exactly those element types, and if subscribeOnMain has a generic signature that ties the observer to the observable. I still need to check both. The same raw-observer pattern is in PersonPresenter, CreditPresenter and AppHelper.uploadStaticData, where the types include ResultArray as well as Result, so they need the same treatment. No behavior should change. A compile with no unchecked warnings here is the main check. Any existing presenter tests should still pass unchanged.